When the intro clip plays at startup, the logo task crashes with an "unsupported operation" error instead of showing the logo. The logo should fade in over the clip, stay up for a few seconds, then fade out, so the app starts cleanly with its branding visible.

Today HideLogoRunnable's case 3 throws UnsupportedOperationException, so whatever posts it during the intro brings the startup down. The target for this code is the IntroVideoController, which owns logoView and a reference to the activity with its mainHandler. I want one runnable to cover the whole show-and-hide cycle. I will use the logo's current alpha as the state instead of adding a flag or a second runnable. At alpha 0 it animates to 1 over 500 ms and reposts itself on mainHandler after 3000 ms. On the second run the alpha is no longer 0, so it fades back to 0.

The edge case is a logo view that is gone by the time the task runs, for example if the intro was torn down. In that case the task should just return. Case 15 stays pending. A test should pin down the fade in plus the single delayed repost on the first run, the fade out with no further repost on the second run, and the early return when logoView is null.